Our Koin use-case factory classes, BuildFinalPlayerUrlUseCaseFactory among them, extend kotlin.jvm.internal.Lambda as well as Function2. That base class is internal to the Kotlin runtime and is not meant for application code. The factories should depend only on the public Function2 interface, with the same behaviour under Koin.

Right now BuildFinalPlayerUrlUseCaseFactory extends Lambda<BuildFinalPlayerUrlUseCase>(2) and also implements Function2<Scope, ParametersHolder, BuildFinalPlayerUrlUseCase>. Its invoke(scope, params) override resolves dependencies from the scope and builds the use case. The Lambda superclass adds nothing here. Function2 already declares invoke, and the arity of 2 that the Lambda constructor takes only repeats what Function2 already says. Relying on a kotlin.jvm.internal class ties us to runtime internals that may change, so I drop the superclass and its import and keep Function2 as the only supertype. I could move to a plain Koin factory lambda instead, but keeping the class keeps the change small.

The other use-case factories in this package follow the same pattern, and they need the same edit so the package stays consistent. Some of them carry doc comments about arity or ignored parameters, and those should still read correctly afterwards. Any code that casts these factories to Lambda or reads their arity still needs a look. A test should check that each factory still works as a Koin definition: it should resolve its use case from a scope and ignore the ParametersHolder where it did before.